The per-sport count data in the home screen and the sport list goes by the name "PribeLia" everywhere: the repository call, the response and model classes, the mapper, the view model and its package, and the response fields. The name is unclear and says nothing about what the data is, which is a count of events per sport with its event-group types. That makes the code hard to read and easy to misuse. Rename this concept throughout to something that says it is a per-sport count. Behaviour must stay exactly the same.

In HomeRepository, getAllPribeLia builds a request through requestHelper and posts it to imService. It filters the response list down to sports whose eventGroupTypeList is non-empty and contains an entry with eventGroupTypeId equal to 1. Each remaining item is mapped with a generated name made of StringUtils.sportNamePrefix() and a one-based index, and the result is wrapped in Result2.Success. The logic is fine. The only problem is the opaque "PribeLia" vocabulary, which carries through the model, the response class, the view model and the mapper. I am renaming it to "SportCount" everywhere at once rather than adding aliases. A partial rename, or typealiases left in place, would keep two names for the same thing, and that is the confusion I want to remove.

Here the rename reaches the imports of the mapper and the model, the function name, the return type, the requestHelper method, the imService method, the response field sportCountList, and the local variables. I must not touch the call order isCombo, isEarly, isHasLive. It deliberately differs from this function's parameter order, and its comment must stay. The filter predicate and the index-based naming stay exactly as they are. The wire format must not change either: the JSON field annotations on the response class, such as "EventGroupTypes" and "IsHasLive", keep their values.

Everything else has to move together with this. That covers the model and response classes, the Parcelable creator, the mapper function, the RequestHelper and service methods, the view model and its package, and its date-item fields, which become sportCountItems and sportCount. Every call site of getAllPribeLia also needs updating, and I still need to check for those. A test should confirm that the renamed repository call gives the same output as before: only sports that have a type-1 event group, with names numbered from 1 in filtered order.